In the goods-list request method of ShopMallClassifySecondFragment, the local presenter variable has a name taken from a different presenter. It is a ShopMallGetGoodsListPresenter but is called mShopMallGetBrandPresenter. Anyone reading it will think brands are being fetched. The variable should be named after what it actually is, in line with the same cleanup being done in the other shop-mall screens. Behaviour must not change.

Right now requestGoodsList builds a new ShopMallGetGoodsListPresenter and stores it in a local called mShopMallGetBrandPresenter. It then uses that local to set the GoodsListRequestBean (page number, category, brand id, price sort), attach the ViewModel callbacks that check goodsRequestSeq, and call start(). The name points to a brand presenter. That matters in a class that also deals with brandId, because it sends a reader off looking for a brand request that does not exist here. It is probably a leftover from copying a neighbouring method.

I'll rename the local to mShopMallGetGoodsListPresenter and update all three later uses: setRequestBean, setViewModel and start. I'm keeping the "m" prefix even though it is a local. Dropping it would widen this from a naming fix into a style change, and the other screens in this cleanup just swap in the presenter's own name. The variable is method-scoped, so nothing outside the method can refer to it. The only risk is missing one of the uses, and the compiler would catch that. There is no behaviour to test beyond checking that it still builds and the goods list still loads.